The audience (visitor) detail screen no longer builds against the rest of the project. The shared theme and dialog helpers, the visitor presenter contract, and our use of Glide and EventBus have all moved on, but this activity still calls the old helper names, the old presenter methods, and short, unclear method names on the image loader and event bus. The screen should compile again and behave as before: load the visitor detail, show the avatar, handle the invite-success prompt, toggle the collection state, and clean up on destroy. The change should be limited to matching the current APIs.

Right now `AudienceDetailActivity` mixes three kinds of outdated calls. First, it styles `tvCall` with `ThemeUtils.getThemeDrawable` and shows the invite-success prompt through `DialogHelper.showTitledConfirm`. Second, it talks to its presenter through `getVisitorDetail`, `detach` and `collect`, and it implements `onDetailError(String)` as a view callback. Third, it chains Glide with `.a(...)`, `.b(...)` and `.m()`, and it posts `CollectEvent` with `EventBus.getDefault().c(...)`. None of these names match what the rest of the code now exposes.

The sibling screens show which way things are going. `ExhibitorFragment` and `VistorFragment` now style their invite buttons with `ThemeUtils.createPrimaryDrawable`, so I use that same helper for `tvCall`. The visitor screens are switching to `VisitorContract` with a `VisitorListPresenter`, so the detail presenter and view interface here probably follow the same reorganised contract. I map each call to the method the contract now declares: the detail request becomes `showMessage(visitorId)`, the collect toggle becomes `showDialog(collectionId, visitorId, isCollected())`, the teardown in `onDestroy` becomes `showLoading()`, and the error callback I override becomes `loadDetail(String)`. These names don't describe what the calls do, so I still need to check each one against the contract and presenter. I want to confirm each lands on the behaviour it replaces, and in particular that the `onDestroy` call still releases the view.

For Glide, I spell out the chain the standard way. The calls `placeholder` and `error` both use `default_user_icon`, then `dontAnimate`, then `transform` with `GlideCircleTransform`, ending in `into(ivVisitorLogo)`. For EventBus, `post` replaces `c` in both branches of the collection toggle, so the un-collect and collect events still carry `"TYPE_VISTOR"` with `false` and `true`. `ExhibitorDetailActivity` is being moved from `b_2` to `Glide` and from `ViewPager.d` to `OnPageChangeListener` in the same way, so keeping this file on the old names would leave the project half-converted.

I'd rather not add adapters or wrappers that keep the old names alive. Aliases in `ThemeUtils` or `DialogHelper` would just hide the drift, and other screens are already calling the new names directly. Renaming at the call sites keeps one vocabulary.

Some edge cases need care. Renaming `onDetailError` to `loadDetail(String)` creates an overload next to the private no-arg `loadDetail()`. The retry handler inside the error callback must still call the no-arg version so that the loading view shows again and the request repeats with the current `visitorId`. `onBusinessInviteOk` must still act only when `getmFrom() == 16`. The confirm action must still dismiss the dialog and open the main index tab. The themed background for `tvCall` is still applied after `loadDetail` starts, and the button stays invisible until the detail arrives. In `onDestroy`, `unbinder.unbind()` still runs before the presenter call. That means a late callback could still find null views, and this change does not alter that.

For tests, I'd check that opening the screen issues exactly one detail request for the given id. An error should show the retry path, and retrying should issue the request again. Tapping collect should pass the current collected flag to the presenter. A refresh should flip the icon, the colour and the posted `CollectEvent` flag together. A `MessageEvent` from 16 should show the confirm dialog, and any other origin should show nothing. Beyond that, a clean compile of the module is the main check that the renamed calls all resolve.